The designer's tests each build their own scaffolding. Every test hand-assembles the same root, JPanel and component form. Several of them install a proxy host platform with slightly different behaviour. The tree panel test subclasses DesignContext so that its canvas never loads the form. The copies have already drifted: some hosts supply a view factory and others do not. A new test has to re-copy and re-tune all of this. I want the tests to share one consistent setup for the host, a small form and a designer, so each test body shows only what it actually checks.

Today treeAndDesignerShareTheSelection builds its form by hand. It creates a FormRoot and a FormContainer named "panel" with a null FormLayoutManager, adds a button and a label, and wraps it all in a FormModel. It then subclasses DesignContext with a lazily created FormDesignPane, so the canvas never loads the form; a loaded canvas follows each change through VersionInfo, which no test may reach. Finally it swaps AppContext's platform for a Proxy whose getDialogFactory returns a FormViewSupport proxy that hands out plain JScrollPanes. KeyChooserDialogTest and ComponentPropertyTest each carry their own variant of the platform proxy and their own form, and they differ. Theirs answer only boolean methods with false and have no view factory.

I plan to pull this into one package-private helper class in com.garvodor, DesignerTestSetup. It gets installPlatform, which returns the old platform so each test still restores it; newForm taking a layout class and components; newComponent; newDesigner, which uses the non-loading canvas subclass; and addBundle for the tests that need Login.jfd in a temp folder and the "Login" bundle with the default locale. I prefer static factory methods to a shared base class or a JUnit extension. The tests differ in lifecycle: one uses @BeforeEach and another wraps try/finally around a single method. Plain calls fit both without forcing structure. The comment about VersionInfo moves onto newDesigner, where the subclass now lives.

Unifying the platform has edge cases. The shared host now also returns an in-memory Preferences from getPreferences, plus the scroll-pane view factory. Tests that used the narrower proxy will see those non-null answers. This is probably harmless, but they need a run. KeyChooserDialogTest changes more: it used a panel named "this" with BorderLayout and North/South constraints, a plain DesignContext, and a form file set directly. Moving it onto newForm(null, ...) and the non-loading designer changes its fixture. Its assertions on keys and externalized messages have to hold under the null layout and the "panel" name. ComponentPropertyTest's first test also switches from a plain DesignContext to the subclassed one.

In this file the test body shrinks to two components, one designer and the platform install. The try block and the showsAndSelects call on the event thread stay as they are. The unused imports for Proxy, JScrollPane and the model classes go away. The test should still pin down the same behaviour: selecting in the tree and in the designer stays in sync for button and label, and the old platform is restored afterwards.